The click listener for the factory reset dialog checks for nulls through the helpers `a0.l_2.f` and `a0.l_2.e`. These names say nothing about what they do. Anyone reading the code has to look them up to learn that they are non-null checks on a parameter and on an expression value. The same helpers appear in many other dialogs. The checks should read plainly as the standard Kotlin runtime null checks, and their behaviour and messages should not change.

At present the confirm branch (action 0) and the default branch of `DialogClickListener4` call `a0.l_2.f` on `factoryResetDialog`. The confirm branch also calls `a0.l_2.e` on the binding's `loadingContainer` and `loadingIcon` before it makes them visible. From where they are used, `f` acts as a parameter non-null check and `e` as an expression-value check. They are probably the same as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, though that still needs a look. I plan to call those two `kotlin.jvm.internal.Intrinsics` methods directly and keep every message string exactly as it is, so any exception text stays the same. I am not adding a local wrapper, because that would just put another unclear name in place of the old one.

This file uses fully qualified calls, so it needs no import change. Other dialogs use the same pattern and get the same treatment. `UnitSystemDialog`, for example, imports `l_2`, and that import has to become an import of `Intrinsics`. Whether anything still depends on `a0.l_2` needs checking before anyone thinks of deleting it. A test should confirm that each call gives the same result as before for null and non-null arguments, with the same messages.